The app tests can only exercise the happy paths that the simulated training service actually produces. We have no way to check how screens react when the server sends back something odd: a collect/cart reply that reports nothing done, a profile lookup that returns an empty list, or a body that is not JSON at all. Those paths show toasts, keep labels, or close the screen, and today none of that is covered. Tests need a way to make every web call return a chosen result text for a while, then go back to the normal service.

Right now the test base starts a TrainingService before each test and stops it after. The app's web calls go to the address the tests hand to CallWebService.setservice. So every reply comes from that simulated service, which answers sensibly. To reach the failure branches of screens like MyCourseFragment and PurchasedCourse, I need replies the service never gives: {"Return":0,"Exists":0}, an empty focusInformation array, or plain text such as a busy message.

I could add switches inside the training service, but that spreads test-only knobs across it. The alternative the code suggests is simpler. CallWebService.setservice already lets me retarget the client, so I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every path with a SOAP envelope whose Result element holds the chosen text. The text has to be escaped for & and < so non-JSON or odd strings survive intact. I read and discard the request body before replying, set a text/xml UTF-8 content type, and compute the body length from the UTF-8 bytes, not the character count, because the replies contain Chinese text. Since the reply is a fixed envelope, the client probably reads only the Result text, but that still needs a look.

serveFromService stops the fixed server, clears the field and points the client back at service.url(). The teardown also stops any server a test forgot to switch back, after service.stop(), so ports don't leak between tests. Tests should pin down three things: the label stays and a 失败 toast appears on Exists 0, invoice fields come out empty for an empty profile, and a non-JSON reply ends the course screen with 网络错误.